The answering tests leave every screen they start alive after the test ends. Those screens keep listening for app events, so a later test can find old screens reacting to its events. The image-upload test also relies on a one-second wait to get past the picture picker's guard against quick repeated taps. That guard outlives the test clock, so the wait does not reliably work. Each test should start from a clean state and close its screens when it finishes. Coverage should also include answering a material question through its sub-questions and the class result screen.

Every test in this class builds its activities directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register on create stays registered for the rest of the run. That includes the event receivers the answer and list screens probably subscribe to. The next test that posts the same kind of event then reaches screens from an earlier test as well as its own, which makes results depend on test order.

I want one small helper, open(cls, intent), that builds and sets up the activity the same way but keeps its ActivityController in a list. An @After method walks that list and drives each controller through pause, stop and destroy. That is the lifecycle the system would give a closed screen, so the receivers unregister where the app already unregisters them. I wrap each teardown in runCatching. Some tests finish or hand off their activity themselves, and a failure closing one screen should not hide the real test result or stop the others from closing. I considered cleaning up the event receivers directly, but that would mean the test reaching into the app's event wiring. Running the real lifecycle is simpler, and it also exercises the app's own teardown. Every existing buildActivity call in the file moves to open, including the one in closingAnUnfinishedTestSavesItsAnswersForLater that kept a controller variable. The sibling question-bank test class needs the same helper, and its started() and testsTab() helpers should go through it too.

The image test currently idles the main looper for a second before tapping, so that PictureSelector's double-tap guard lets the tap through. According to the test's own comment, that guard ignores taps in quick succession. It keeps the last tap time in a static field on DoubleUtils. That field survives from one test to the next while Robolectric's clock does not, so a stored time from an earlier test can make a fresh tap look too quick no matter how long this test idles. I will set DoubleUtils.lastClickTime to a large negative value by reflection right before the tap. This is a little invasive, but it targets exactly the state that causes the trouble, and no amount of waiting can fix it. The other test class that opens the picker needs the same reset.

For new coverage, I want a material-question path. It starts from the tests tab hosted in QuestionBankHomeActivity, opens "英语阅读测试", and checks that the material page shows sub-tabs "1题" and "2题". The test answers the first sub-question by choosing an option. It then switches tabs and waits for the fill-in fragment. It taps the answer text, types "He walks." into the dialog and confirms. Finally it commits from the answer sheet and expects the recorded result for test "4" to report rightNum "2". The sub-question fragment lives in the page fragment's child manager under fl_material_question_question. I find the page by the pager's "f1" tag and idle the looper before each lookup, because switching tabs replaces that fragment.

I also want a test for ClassResultActivity, started as the /moduleClass/classResult route would start it: the result JSON in a StringBinder under "data", plus an isPlus flag. With isPlus set, it should show the name "英语入学测试", score "10/20分", "答对1/2题", and three rows: a section line followed by one line per question, the last starting "2. 错误". Without isPlus there are no section lines, so there should be two rows.

Through all of this, the assertions in the existing tests stay the same. Only how screens are opened and closed changes, so any new failure would point at real leakage between tests.